When a lesson page asks the app to open the native video player, the player ignores the page's video list. It always plays the same hard-coded video address. Every lesson opened this way shows the same clip, whatever its title or id. The player should play the video the page actually lists, starting with the first entry. Two different lessons opened one after the other should each play their own video. The player test should also stop asserting that a fixed address plays and instead check that the listed video is used.

Right now `VideoPlayBaseActivity` builds its controller, sets the title from the page, and then calls `player.setUp` with one literal media URL. That URL has nothing to do with the `vediolist` it has just parsed into `res`. `JSVideoPlayerActivity` inherits this behaviour. The existing test even records it: it registers media info for that fixed address with `ShadowMediaPlayer` and has a comment saying the player plays its own address whatever the page lists. The fix in the activity is to pass `res.vediolist.get(0).videourl` to `setUp`. The first entry seems the natural default, since the page lists qualities such as 标清 and no selection exists yet. An empty list would now throw rather than play a stray clip. I should probably check whether the earlier "no video source" path already catches that case before `setUp` is reached.

Most of the work is in `PagePlayersTest`. The fixed-address media info has to go. In its place I want a helper that registers media info for a per-id URL and builds the page intent listing that URL. Each id then has a playable, distinct source. Registering the media info keeps Robolectric's shadow player from treating the source as unknown.

The test needs to pin down which data source the player actually received. Checking that playback merely started is not enough. I'll install a `ShadowMediaPlayer` create listener that captures the most recent shadow, then assert that its `getDataSource()` equals the page's URL. Opening a second screen for a different id, and asserting that the captured source switches to that id's URL, rules out any constant address sneaking back. The existing title, fullscreen and back-press checks stay as they are, now driven by the helper's intent.